Every place that sizes a view with DensityUtils.dp2px has to cast the result to int before using it as a pixel width, height, padding or offset. The casts are noisy and easy to forget. Callers should be able to use the converted dp value directly as an integer pixel size.

Right now each caller wraps dp2px, or arithmetic on its result, in (int). That covers the divider heights in the month popups, the popup widths computed as screenWidth minus 40dp, the 40dp and 50dp row heights in the adapters and QQBDFragment, EducationActivity's padding, and the indicator and cursor offsets. The helper's return type probably forces these casts. I want it to hand back an int, so every call site drops the cast. That needs a look in DensityUtils itself, and in the files I haven't touched yet that use it. The alternative is keeping the casts at every call site, which just repeats the conversion in dozens of places.

The subtle spots are where the cast wrapped arithmetic. In MTxbjActivity, cursorOffset becomes plain integer division of (tabWidth − 60dp) by 2. In SubjectFragment, indicatorOffset is built from int parts. If the helper now rounds instead of truncating, a size could move by a pixel. While I'm here I'll also drop the redundant (byte) cast on stockOrder.market. A test should check that dp2px gives the expected integer at a few densities, including fractional ones, and that cursorOffset matches the 90 px worked example in the comment.